The codebase calls the level's world-event method by two names: the older `playLevelEvent` at many call sites and `levelEvent` elsewhere. Golem building, wither skeleton summoning, dispensers, mob griefing, turtle eggs and others need to use one consistent name, so that callers stop relying on the old form and the API reads uniformly.

In GolemBlock, after a snow or iron golem pattern matches, each pattern block is set to air with flag 2 and then event 2001 is fired via `level.playLevelEvent`, passing the position and `Block2.getId` of the cached state. The effect is a break effect per block. The only trouble is the method name. The same call appears across many files (the wither skeleton summon, dispenser behaviors, Rabbit, Turtle, LayeredBlock, SmithingMenu, and Level's own block-destroy path), so I am moving every site to `levelEvent` at once.

I am keeping the arguments, ordering and event ids exactly as they are. I am not keeping `playLevelEvent` around as a delegating alias, because two names would keep both in use. Anything I miss will fail to compile if the old method goes away, and a project-wide search should catch the files not listed here. A test should pin down that building a golem still clears the pattern blocks and emits one 2001 event per block, with the block id as data.